When the task type in the joinable-tasks list is switched, responses for the previous type can still come back and land in the new list, which mixes two lists. Also, after the fragment is recreated, the chosen type reverts. The list should show only the current type's tasks, and the type should persist across recreation.

Today `getFirstData` resets `page` to 1 and clears `dataItems`, then queues a fresh list request. Clearing the items does not stop requests that are already in flight, whether for the first page or for a later page under the old type. Those responses arrive after the clear and append old-type items to the new list. Volley lets me tag requests and cancel by tag. So I tag both the first-page and the next-page requests with the fragment, and call `requestQueue.cancelAll(this)` at the start of `getFirstData`. That discards pending pages right after `page` is reset and before the items are cleared. The sibling task fragments get the same treatment, so behaviour stays consistent.

`contentType` is currently derived from the arguments, falling back to -1. If the user changes it and the fragment is recreated, that choice is lost. So I read "typeSave" from `savedInstanceState`, with the current value as the default. I still need to check where that key gets written, probably in `onSaveInstanceState`. A test should switch the type while a page request is pending and confirm no stale items appear. It should also confirm the type survives recreation.